Every Robolectric activity test builds its own AppDriver in a @Before method and has to remember to call app.stop() in an @After method. This repeated setup is easy to get wrong and leaves the driver running whenever someone forgets the teardown. The driver's lifecycle should be handled once and the same way in every test class.

Right now ActivityExtractMoneyTest and its sibling classes each declare a plain AppDriver field. They assign it at the top of setUp(), and a separate tearDown() annotated @After calls app.stop(). In this class, setUp() also registers a user, recharges 50, opens the withdrawal screen and waits for "50元". Making AppDriver a JUnit rule lets JUnit start and stop it around each test, so the field becomes a public final @Rule initialised where it is declared, and the per-class @After goes away. Some classes only construct the driver in @Before, so their @Before and its import can be deleted entirely.

For AppDriver to work as a rule, it probably has to extend ExternalResource or implement TestRule, and its after() hook has to do what stop() did. Whether construction still starts the app or whether that moves into before() needs checking. Rules run before @Before methods, so the register and recharge calls in setUp() still find a live driver. A quick check is that the existing tests pass unchanged, and that the driver is stopped even when a test fails.